LoadStateListener forwards paging load-state updates to an owner typed as the unclear `b1.r3_2`, by calling an equally unclear method `d`. That hides what it actually updates. It should clearly target the combined load-state collection and its set operation, so the callback's purpose is readable and maintainable.

The listener is a three-argument Kotlin lambda. It casts the incoming values to a LoadType, a flag and a LoadState, null-checks the type and the state, and then passes all three to `owner.d(...)`, where `owner` is a `b1.r3_2`. From the call shape and the argument types, that owner is probably the mutable combined load-state collection, and `d` is probably its setter. But neither name tells a reader that. I'll type the field and the constructor parameter as `androidx.paging.MutableCombinedLoadStateCollection` and call `set(type, flag, state)`. The casts, the null checks and the `Unit` return stay as they are.

This only works if that class really exposes `set` with the same (LoadType, boolean, LoadState) order. That still needs checking. Every place that constructs LoadStateListener also has to pass the renamed type, and whatever references `r3_2` elsewhere needs the same rename. A test should invoke the listener with each LoadType and with both flag values, then assert that the collection reports the updated state.